The generated binding class FieldUnitImpl cannot be used in its current state. It imports its runtime support classes from a package under org.jvnet.jaxbhelp.structure.impl.runtime, but the sibling classes and ObjectFactory are being moved onto com.sun.tools.xjc.runtime, so FieldUnitImpl needs to match them. Its static version field also resolves the JAXB version class from an empty class name, which should fail as soon as the class is initialized. FieldUnitImpl should compile against the same runtime as the rest of the structure classes and load cleanly, so that field units can be unmarshalled, validated and serialized.

FieldUnitImpl pulls AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from org.jvnet.jaxbhelp.structure.impl.runtime. ClassUnitImpl, PackageUnitImpl, the new PackageUnitElementImpl and ObjectFactory (for DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl) are all switching to the same simple names under com.sun.tools.xjc.runtime. If FieldUnitImpl stays on the old package, it ends up on a different runtime from the rest, and at best mixes two copies of the same types. So I point the same eight imports at com.sun.tools.xjc.runtime. The set of names stays the same, so the class body should not need to change.

The second issue is the version field. It calls loadClass("") when jaxbVersionClass is null, and that is always true on first access. The loadClass helper in this class probably works like the one in PackageUnitElementImpl: Class.forName, with a ClassNotFoundException rethrown as NoClassDefFoundError. An empty name cannot resolve, so initializing FieldUnitImpl fails. That breaks anything that touches it, including ObjectFactory, which imports it.

ClassUnitImpl, PackageUnitImpl and ObjectFactory all name org.jvnet.jaxbhelp.structure.impl.JAXBVersion. I use that same fully qualified name here, so every class ties itself to one version marker instead of each picking its own. I keep the existing lazy-cache shape of the expression so the field looks like its siblings.

In createRawValidator I join the SchemaDeserializer.deserialize call onto one line, purely for layout. Its argument stays as it is. Whether an empty serialized grammar is right for validation is a separate matter that still needs a look.

A test should load FieldUnitImpl and assert that FieldUnitImpl.version is the JAXBVersion class, rather than an error during initialization. It should also round-trip a packageUnit document with nested class and field units through ObjectFactory, so that all the classes are shown to resolve against the one com.sun.tools.xjc.runtime package.